The search screen's fragment no longer lines up with its view model and shared search constants. It still refers to the old wear-flag property and the old camel-case entry-key constant, and it passes the view-model factory positionally. The screen needs to compile again and behave exactly as before: the same view model factory, the same group visibility for "sns" from wear, and the same entry id passed on to results.

Right now `createViewModel` calls `createViewModelLazy` with the factory lambda as the third positional argument. The visibility check on `binding.group` reads `isFromWear`. The results route puts `viewModel?.entryId` under `SearchEntry.entryKey`. `SearchViewModel` now stores the wear flag as `fromWear` and reads the entry id under `SearchEntry.ENTRY_KEY`, so the fragment must use those same names. Otherwise it won't build, or the id would be written under a key the view model no longer reads. The comment above the visibility check names the flag too, so it should say `fromWear`.

For the view model lazy, I'm naming the argument `factoryProducer` and not relying on position. In the fragment-ktx version in use, the third parameter is probably an extras producer, so a positional lambda would bind to the wrong slot. Naming it makes the intent explicit whatever the parameter order is. The same fix goes into the other fragments that call it this way, such as `SearchMembersFragment` and `GoodsEntryFragment`. The behaviour stays as it is. With a null `searchType` the group keeps its layout visibility; otherwise it is visible only for "sns" with `fromWear`, and `hideTab` is still set for "look". A test should pin that visibility rule and check that the entry id survives the round trip through the shared key.